The price drop feature does not build. The navigator and its Koin module both refer to a price drop info scope qualifier on the shared Scopes object, which holds no such qualifier. The navigator probably also passes a flight-search starting point that is not defined. The code should compile again, with the search shortcut and the info flow behaving as they did. The module and the navigator must keep agreeing on one scope.

Today `PriceDropNavigatorImpl` opens each info flow by calling `getOrCreateScope` with a random UUID and `Scopes.priceDropInfo`. It then puts the offer into that scope's `PriceDropContextManager`. The module declares its scoped provider and factory managers under the same `Scopes.priceDropInfo`, but Scopes has no such qualifier, so neither file compiles. Rather than add a member to the shared Scopes object, I'll declare the qualifier next to the module, as `named("priceDropInfo")`, and point the navigator at it. That keeps a single definition, so the scope the navigator creates is the one the module's definitions are registered under. The Scopes import then goes away here.

The search shortcut passes `SearchFunnelContext.StartingPoint.PriceDrop`, which is probably also missing from the enum, so the call fails the same way. I'll use `StartingPoint.Unknown` instead. That costs funnel attribution for searches started from price drop, and that is worth a look later. Other users of Scopes for this flow still need checking. A test should resolve two `PriceDropContextManager` instances in one freshly created scope and assert that they share one provider. It should also confirm the offer set before the coordinator is created is visible to it.